The payment query old-materials table crashes when a column width arrives as a decimal string such as "75.5", because only whole-number widths are accepted. Decimal widths should be accepted and truncated to whole pixels, so "75.5" gives 75, and the table should render instead of failing.

Right now createRow in PaymentQueryOldMaterialsAdapter takes a nullable width string. If it is null, it uses SizeUtils.dp2px(90f) turned into a string. Then it calls toInt on the result. Any non-integer text, such as "75.5", throws a NumberFormatException and the row is never built. The widths probably come from data where decimals can appear. The simplest fix is to parse with toFloat and then toInt, which drops the fraction the way the task describes. I prefer that over roundToInt because it keeps plain truncation, and over catching the exception and falling back to 90dp because a usable width would be thrown away.

Integer strings and the null fallback still give the same values as before. Text that is not a number at all, including an empty string, still throws from toFloat. I am not adding handling for that here. A test should check that "75.5" gives 75, that "120" gives 120, and that null gives the 90dp value.